In GiftsInfoViewModel's init block, the stream of gifts and the list it emits are named after "points info". That is misleading, because the data is a list of GiftEntity combined with the applied gifts. Rename them so the code reads correctly for whoever maintains it, with no change in behaviour.

The init block gets a stream from listGiftInteractor.getGiftsStream() and stores it as pointsInfoStream. It combines that stream with giftsAppliedInteractor.observeGifts() through Observables.combineLatest, and the lambda parameter is called pointsInfo. Neither of these holds points data; the stream emits a List<GiftEntity> and the parameter is one. The names look like leftovers from another screen, and they make the combine logic harder to follow. This matters most near the comment about shared GiftEntity objects and the loop that resets every applied flag to false.

I'll rename the local to giftsStream and the lambda parameter to gifts, matching what getGiftsStream returns. Both names are local to init, so nothing outside this block should need changing, though a quick search for leftover references is cheap. The copy with toMutableList, the flag reset and the combineLatest semantics stay exactly as they are. Existing tests of combined emissions should pass unchanged, and no new test is needed for a pure rename.